The settings object now hands out the current record mode, pressure option, compression option and technician name through accessor calls, not plain fields. The samples class still reads them the old way, so it no longer builds against it. It should read the same four settings through the new accessors and behave exactly as before, since recording setup and file saving depend on these values.

When a new test starts, the samples class reads SettingsView.recordMode.ordinal. It picks recordOption from pressureOption or compressionOption, depending on whether the mode is pressure. It sets nTotalCylinder to compressionOption.value in compression mode and to 1 otherwise. When it writes to file, an empty technician is filled from SettingsView.technician, and a null becomes an empty string. Those fields are now reached through getter calls on SettingsView. Other callers, such as the BLE emulator and the pressure dialog, are moving to the same calls, so I switch each read here to its accessor rather than adding a local property shim. A shim would split the settings API into two styles.

The logic itself should not change. The mode comparison, the ordinal choice and the one-cylinder fallback stay as they are. I keep the null-to-empty handling for the technician even though it now calls the getter twice. That is harmless as long as the getter has no side effects, which is probably true but worth a look. A test should pin down three things: compression mode gives the option's cylinder count and ordinal, pressure mode gives the pressure option ordinal with one cylinder, and a null stored technician saves as an empty string.